The plugin's core accessors are named for what they used to do, not what they do now. The accessor for picking the leveling backend reads like a storage layer. The per-player accessor that gives ability levels reads like an action dispatcher. The config accessor reads like raw plugin data. Anyone writing placeholders, commands or lore code has to already know what these really return. Rename them to match their roles across the codebase, including the placeholder expansion, with no change in behaviour.

This placeholder expansion uses all three accessors. To choose between leveling handlers it calls `plugin.getDataStore().getHandler()` and checks whether the result is an `AbilityLevelHandler`. If it is, the text comes from `getProgressText`. If not, it builds a level bar from `holder.getActionHandler().getLevel(ability)`, using `getMaxLevel()` for a CREATOR ability and `getLevels()` for a HANDLE one. The class placeholder checks `plugin.getPluginData().isTypeEnabled(Settings.TYPES.CLASSES)`. The level placeholder reads `getActionHandler().getLevel(ability)` again. None of these names match their jobs. The "data store" picks a backend, the "action handler" tracks levels and ability lists, and the "plugin data" is the settings object.

The fix is a plain rename to `getBackendSelector`, `getLevelTracker` and `getSettings`. Each call site keeps its current logic. I could add the new names as aliases and keep the old ones, but then both names stay in use and the confusion remains. A clean rename means the compiler points out every caller I miss. `getProgressText` now takes the result of `getLevelTracker()`, so its parameter type should be the tracker's type. Its signature probably needs a look.

Other places need the same rename: the legacy EZPlaceholder hook, `WorldAbilityManager` (prefix and lore formats), and `AbilityInfoCommand`, which calls `getService()` on the selector rather than `getHandler()`. I'll keep that call as it is and only rename the accessor. The main plugin class and `PlayerData` also have to change, and any config keys or messages must stay the same. Tests should check that the progress, level and class placeholders give the same output as before, both with an `AbilityLevelHandler` backend and without one. For the bar branch they should cover both CREATOR and HANDLE abilities.